In the daily precipitation list, the weekday label is worked out in the device's default time zone, while the date beside it uses the city's own zone. For a city far from the device, the weekday and the date can disagree. Both labels should follow the city's zone.

Right now `update` rebuilds `weekFormatter` and `dateFormatter` from `DateFormatUtils`. When `cityEntity` and its timezone are non-null, only `dateFormatter` gets `setTimeZone`. The doc comment even says the week formatter keeps the default zone. That is the cause of the mismatch. Near midnight in either zone, the same timestamp can land on a different calendar day for each formatter, so the row reads, say, the 5th next to the weekday of the 4th or 6th.

The fix is to apply the city's zone to `weekFormatter` inside the same null check, and to change the comment to match. A null city or null timezone still leaves both formatters on the default zone. Since both formatters are freshly built on every call, nothing from an earlier city carries over. A test should use a city whose offset moves a timestamp across midnight relative to the default zone, and check that the weekday and date label the same day.